The bitmap-resizing code in CliptrayManager is full of casts that do nothing, such as an int cast on the result of Math.round. They clutter the sizing logic and raise redundant-cast warnings. Remove them without changing any computed dimensions.

In the two scaling branches, nBmpWidth and nBmpHeight are set from Math.round of bitmapWidth / originHeightWeightSize or bitmapHeight / originWidthHeightSize, and each result is then cast to int. The cast is only redundant if the quotient is a float, because Math.round(float) already returns int. If the quotient is a double, Math.round returns long and the cast is needed. So before removing it I have to confirm that the operands really produce a float. Probably they do, since the warning flags the cast as redundant. The companion CliptrayManager cleanup does the same kind of thing: it drops Spannable and CharSequence casts on sp and text, and float casts on ratios that are already float.

The computed sizes must stay exactly the same. The rounding mode, the preference comparison and which dimension gets recomputed do not change. A test is worth adding that scales a known bitmap through both the landscape and portrait branches and checks the target width and height, so that any later change of type would show up.